On an existing routine's settings screen, steps can be added, removed and restored, but they cannot be reordered. To change the order, a user has to remove steps and add them again. Users need to move a step up or down, and the order should be stored as soon as they do it, the same way the other step edits already take effect.

In habitDetail, each step that is not removed is drawn through stepRow, with a delete action that calls parts.store.deleteStep. Nothing changes a step's position, so the order is fixed by the order the steps were entered. I plan to put a row of two buttons under each active step, "Move <name> up" and "Move <name> down". Each button goes through ScreenControls.write to parts.store.moveStep(step, -1) or (step, 1). This follows the pattern the screen already uses: edits to an existing routine's steps are written immediately, not held in the RoutineForm. The header comment should also mention moving steps.

The store's moveStep has to handle the ends of the list. Moving the first step up or the last step down should probably do nothing. It should also skip removed steps when it works out which neighbour to swap with, and that still needs checking. The test should click "Move Sleep up" while Read comes first, then poll routine_steps until Sleep has sortOrder 0. Once it does, Read should have sortOrder 1, which pins down that the two steps swap places. The rest of the test then continues with the existing removal checks.